Any page loaded in the app's web view gets the device location the moment it asks. The user is never consulted. The chrome client's geolocation prompt handler always grants access for the requesting origin. A page should learn the location only when the user agrees to that particular request. Each request should name the origin asking, allow the user to accept or refuse, and not remember the answer for next time. A refusal must reach the page as a denial rather than leaving its request unanswered.

Today `onGeolocationPermissionsShowPrompt` in the chrome client of `RalnonexWebView` calls `callback.invoke(origin, true, false)` right away and then logs. Any origin that requests location receives it immediately, and no UI is involved. The false retain flag already means nothing is remembered, and I'll keep it so. The missing piece is the decision itself, which should belong to the user.

I'll build an `AlertDialog` on `activity`. Its message names the origin. It has an "Allow" button that invokes the callback with true and a "Don't Allow" button that invokes it with false, both with retain false. Then I show it and keep the existing log line. I'm choosing a per-request dialog over a persisted allow-list because the current retain=false behaviour suggests nothing should stick, and a list would need settings UI to undo. Origin and callback become final so the anonymous listeners can capture them. One edge case is a dismissal through back or an outside touch, which invokes neither listener, so the page would get no answer. I should probably add a cancel listener that denies, or make the dialog non-cancelable. That needs a decision before I finish. A second prompt can also arrive while a dialog is still open. Each dialog holds its own callback, so the answers stay independent.

The test in WebHostTest should take the chrome client from the shadow web view and fire a prompt with a recording callback. It should then check that nothing has been answered before the user acts. After that it clicks the negative button of the latest dialog, settles, prompts again, and clicks the positive button. It should pin the exact recorded sequence: the origin with false false, then the origin with true false. That shows the choice is honoured, is not retained, and does not leak between requests.